The Firebase setup code that reads the google-services JSON keeps its values in snake_case local variables named after the JSON keys (firebase_url, mobilesdk_app_id, current_key and so on). This clashes with Java naming conventions and with the rest of the codebase. The names should be camelCase and say what each value is used for, with no change in behaviour.

Right now the initialization block parses project_info and the first client entry. It copies each field into a local variable named exactly like its JSON key and then passes those locals to the FirebaseOptions.Builder setters. Names like mobilesdk_app_id and current_key describe where the data comes from, not what it is. I'd rather name each variable after the builder setter it feeds, so applicationId, apiKey, projectId and storageBucket, while firebaseUrl keeps its JSON key's name even though it feeds setDatabaseUrl. Then every setter call except setDatabaseUrl reads as a direct pairing.

The JSON key strings passed to getString must stay exactly as they are, because they have to match the file. Only the Java identifiers change. That keeps the renaming purely local, with no effect on parsing, the named-app registration below it, or anything outside this method. The Android converters have similarly vague names (ref holding a DocumentSnapshot, myClass), so I'm tidying those too for consistency. No new test is needed beyond confirming that the existing initialization still compiles and produces the same options.